The F5 ad channel no longer matches the shared ad SDK after the recent renames to the callback, logger, bean accessors and reward loader. F5 still calls the old error-callback and logging methods, reads the ad id through the old accessor, puts the request id where the error builder now expects the channel name, and starts the reward ad through a loader entry point that has changed. F5 should build and report init and load failures exactly as F4 and the base channel do, with the same codes and fields, so reward-ad errors from F5 arrive consistently.

Right now F5's init path logs a missing bean or empty appId through `AdLogger.log` with code 106. It does not notify the callback, as the comment above the check says. It then reflects into the SDK manager class. Each checked reflection failure (`ClassNotFoundException`, `NoSuchMethodException`, and the combined `IllegalAccessException | InvocationTargetException`) goes to `callback.onLoadError` with code 106, is logged through `AdLogger.error`, and clears `initialized`. In the reward path, an uninitialized channel reports code 102 "sdk init error" and returns. Otherwise it builds an `F5RewardAd` and calls `create().load()`. Every one of these callback calls passes `getAdsId()`, and `AdErrorBuilder.build` receives `getRequestId()` as its first argument.

The cause is that the shared types have moved on. F4 and `BaseAdChannel` now report through `callback.reportError`, read `getAdId()` and `getChannelId()`, and pass `getChannelName()` as the first argument to `AdErrorBuilder.build`. `BaseAdLoader2.load()` now returns the loader itself. F5 was never brought along, so it is probably both out of step and no longer compiling against the new signatures. I'll apply the same mapping F4 uses instead of adding a local adapter. A shim would hide the mismatch and keep two naming schemes alive. Matching F4 call for call also keeps the reports from the two channels comparable.

The reward-ad start needs more care than a rename. `load()` returns the loader, so chaining `show()` onto it is the natural form. `create()` is gone from that chain, though. I still need to check in `F5RewardAd` and its base class what `show()` does now: whether it displays at once or waits for the load to finish. I also need to confirm that nothing `create()` used to set up is now skipped. If `show()` runs before the ad has loaded, that timing has to be sorted out in the loader, not papered over here.

For edge cases, the null-bean and empty-appId branch stays log-only. In that branch the logger call moves to `AdLogger.reportError` with the same code 106 and message, and `initialized` is still cleared. That failure then shows up as code 102 on the next reward request, as the comment describes. The 106 codes, the message texts, and the `false` / `true` flags passed to the callback stay as they are. Only the method names, the ad-id accessor, and the first builder argument change. Unchecked exceptions from the reflective call are still not caught here, the same as before.

Other channels and loaders that used the old names need the same treatment. I'll search the project for remaining `onLoadError`, `getAdsId`, and `getRequestId()` arguments to `AdErrorBuilder.build`. A test should drive F5 init with a missing SDK class and with a blank appId. It should then assert that the callback receives code 106 for the first case, and code 102 on the following reward request for the second. The report must carry the bean's ad id and channel name. With a working init, the test should check that the reward loader is loaded and shown exactly once.